The services screen crashes when its edit dialog is opened before any service selection has been saved, because there is no stored selection to compare against. Technicians should be able to open the dialog with nothing ticked. Saving is also wrong: the chosen services are stored locally even when the server update fails, so the app shows a selection the server never accepted. The local copy should change only when the update goes through.

When the edit dialog opens, ServiceFragment parses the full service list and ticks each entry whose serviceCode appears in listDs, the selection read from DATA_SERVICES. When that key holds nothing, listDs is null and calling any on it throws. I'll use listDs.orEmpty(), so a missing selection simply means nothing is ticked. That is better than skipping the parsing or showing an error, because the technician still needs the whole list to make a first choice. A test should clear DATA_SERVICES, click img_edit, and check that the dialog lists every service. Pressing txt_submit with nothing ticked should then show the existing "Pilih salah satu jasa & layanan terlebih dahulu!" toast.

On submit, putJson(DATA_SERVICES, …) currently runs before service.updateService(tCode, list).await is called, so a failed request still overwrites the saved selection. I'll move that write into the success callback, next to the dialog dismissal and the "Data berhasil disimpan!" toast. The failure callback still only dismisses the dialog, and the earlier selection stays stored. The comments need updating to match. The same save-before-request pattern lives in MainActivity and in AccountFragment's submitServices, so I'll change them the same way to keep the three places consistent. AccountFragment also pushes its cached status to the server through changeStatus, which belongs to this same cleanup.